The card binders (MaleRecItemStyleA, MaleRecItemStyleB, UserProfileCard, UserCardBinder and others) no longer compile against the current CardBinder type. Their members, such as getAvatarSize, getBasicInfo, bindNickname, getLayoutId and the show* flags, are all marked as overriding it. Every one of them that CardBinder no longer declares fails with an "overrides nothing" error. Please bring these classes back in line with CardBinder so the module builds again. Each binder should keep its current layout, sizes, flags and text formatting, and its existing PatchProxy hooks should keep working.

In MaleRecItemStyleA every member is declared with override against CardBinder. That covers getAvatarSize returning Size(64, 64), getBasicInfo, formatSelfDesc and bindNickname, which route through PatchProxy.proxy with changeQuickRedirect. It also covers the plain flags. isFullSpan returns false, getItemOffset returns 0, getSpanSize returns -1 and getLayoutId returns R.layout.layout_home_male_horizontal_rec_item_ui41. showAvatar, showNickname, showBasicInfo, showSelfDesc and showChatButton return true. showOnlineState, showDistance, showVipBadge and showVoiceIntro return false. The sibling binders follow the same pattern with their own member sets.

The compile break most likely comes from CardBinder now declaring far fewer members, perhaps none of these. Kotlin rejects an override modifier on a function that matches nothing in a supertype. So each of these members becomes an error, even though its body is fine. I still need to confirm the exact shape of CardBinder. If it still declares any of these names, dropping override there would cause the opposite error, because a member that hides a supertype member must carry override.

I could re-add these declarations to CardBinder. That would undo whatever narrowed the type and force the same broad contract on every implementer again. I could also delete the members, but they carry real behaviour and PatchProxy entry points that the hotfix mechanism may target. The least disruptive fix is to keep every member exactly as it is and only drop the override modifier. Each one then becomes an ordinary public member of the concrete class. Bodies, return values and the ObscureClassHelper calls stay unchanged. The PatchProxy calls keep their arguments, class arrays and return types, so the JVM signatures do not move and the redirect numbers still match.

The risk is at the call sites. Any code that calls getLayoutId, getSpanSize or bindNickname through a CardBinder reference stops compiling once those members live only on the concrete classes. I need to search for those calls and move them to the concrete type, or to whatever CardBinder now offers instead. Reflection or string-based lookups by method name should keep working, because the names are unchanged, but I should still check them. The same edit is needed across every binder that implements CardBinder, including MaleRecItemStyleB, UserProfileCard and UserCardBinder. Those files carry members such as getItemLayoutRes, getColumnCount, getItemSpacing and showTag, and the remaining binders elsewhere in the module need it too.

Kotlin members are final by default. Removing override from a member that was implicitly open as an override makes it final. That is fine for now, but any subclass of these binders that overrides one of these members would break. I should check whether such subclasses exist.

Tests should pin down that each binder still reports the same values. For MaleRecItemStyleA that means isFullSpan false, getSpanSize -1, getItemOffset 0, getAvatarSize 64 by 64, and its layout id. They should also check that getBasicInfo and formatSelfDesc give the same strings for a sample UserInfoDetailEntity when no redirect is set. Finally, a test should show that when changeQuickRedirect is set, the proxied result still replaces the default for the no-argument and one-argument methods.